On the coupon success screen, the buttons that go back to home (to the tickets tab for this flavor's product, or to the wallet) call the home-screen intent builder with parameters it no longer accepts. That breaks the build. Both buttons should still open the right home tab and then close this screen.

Right now `CouponSuccessFragment` builds the home intent as `createHomeIntent(activity, openMyTickets = true, product = ...)` and as `createHomeIntent(activity, openWallet = true)`. The home intent is now built by a `Context.createHomeIntent` extension. It has no `openMyTickets` or `product` parameters. Its closest matches are `openCoupon`, which sets `EXTRA_HOME_OPEN_COUPON`, and `productCode`, which sets `EXTRA_PRODUCT_ID`. So I will call it on the activity as `activity.createHomeIntent(openCoupon = true, productCode = Constants.getFlavorProduct())` and `activity.createHomeIntent(openWallet = true)`. I assume `openCoupon` is the flag that lands on the tickets tab, but I still need to check how `HomeActivity` reads that extra. I am not adding a local wrapper to keep the old names. Other callers such as `HomeActivity` already use the extension, and a wrapper would only hide the mismatch.

The extension always sends every boolean flag and the product code, even at their defaults. For the wallet path, `EXTRA_PRODUCT_ID` therefore goes out as null and the coupon flag as false, so home has to handle that. Both methods still call `activity?.finish()` afterwards, so Back does not return here. A test should start each path and check the extras: for tickets, the coupon flag is true and the product id equals the flavor product; for wallet, `EXTRA_HOME_OPEN_WALLET` is true.